The Context and Fragment extension that hands out the alarm store is called `appComponent`, which suggests a dependency-injection component and not the store it actually returns. Callers such as the alarm manager screen even cast it to `AlarmRepository`. Callers should get the alarm store under a name that says what it is, with no cast.

Right now the alarm manager activity builds its presenter with `appComponent as AlarmRepository`. The extension property actually returns `AlarmStore.getInstance(this)`. It has a misleading name, and the cast hides what type is being passed. I'm renaming the extension to `alarmStore` on Context, on the framework Fragment and on the support Fragment. Keeping the old name with a deprecation alias would only keep the confusion around, and there are only a handful of callers.

In this activity that means swapping the import from `appComponent` and `AlarmRepository` to `content.alarmStore`, and passing `alarmStore` directly. That assumes the presenter's parameter accepts an `AlarmStore`, so the constructor signature still needs a look. Every other caller has to switch over too: the upcoming-alarm receiver, the snooze service, the alarms fragment, the API-call handler and the miscellaneous settings fragment. Otherwise the build breaks. Behaviour should not change, because the store is still resolved through the Context on every read. A compile check plus the existing presenter tests should be enough.